The Room entity layer no longer compiles against the current API model and the shared extension helpers. Calls use accessors and helper functions that are no longer available in the form being called. The Event entity has to be brought in line with the new API surface so the Room mapping code builds again. What it stores, and how it computes repeat counts, must stay the same.

The Event_Room companion uses `idPrimitive` as a property in three places. These are the invitation lookup in `findInvitation` on the invitation's user, the `id` of the converted entity, and `modifiedByID` from the event's modifier. The API model now exposes this value through a `getIDPrimitive()` method, so property-style access has to become an explicit call. The other Room entities need the same rename: Group_Room, FullCompany and Company_Room all switch to `getIDPrimitive()`. The null-safe chains on `user?` and `modifier?` must keep their `?.` so that a missing user or modifier still yields null. For the lookup, that means no match instead of a crash.

The date helpers `daysBetween`, `weeksBetween`, `monthsBetween` and `yearsBetween` are now extensions on the start value and are no longer free functions taking two arguments. So the repeat-count `when` has to call them on `start` with `reference` as the argument. The order of the arguments matters. `start.daysBetween(reference)` has to mean the same as the old `daysBetween(start, reference)`, otherwise the sign of the count could flip. I'd rather adapt the call sites than add two-argument wrappers, because that keeps one form of each helper across the codebase. The `else -> 0` fallback stays as it is. A test should check the repeat count for each unit between fixed dates in both directions, and that `findInvitation` returns null when an invitation has no user.